The GDT native adapter falls behind the banner, interstitial and splash adapters. It cannot supply the request information that server-side bidding needs. It reads the slot under a hard-coded "slot_id" key instead of the key the request-info side defines, so the two can drift apart. Express native ads ignore the configured maximum video duration. They are also never released when the adapter is destroyed, so the SDK objects stay alive. I want the native adapter to support server-side bid requests, read the slot consistently, honour the video duration for express ads and free them on destroy.

Today loadCustomNetworkAd pulls the slot with the literal "slot_id" and reads unit type, mute flags and a duration h from serverExtras. startLoad then branches on the unit type. For express ads it calls GDTATNativeExpressAd.load with only the context, slot and the GDTATAdapter$1 callback. Otherwise it builds a NativeUnifiedAD, sets the max video duration when h is greater than 0, and calls loadData(1). destory is empty. There is no getBidRequestInfo override, so the native format cannot take part in server-side bidding the way the other GDT formats are about to.

The slot key should come from GDTATRequestInfo.getPlacementIdKey() rather than a literal. The bid request info and the load path then agree on one key, and the banner, interstitial and splash adapters read it the same way. For bidding I can let getBidRequestInfo hand straight to GDTATInitManager.getInstance().getBidRequestInfo with the same context, serverExtra, localExtra and listener. That keeps the network-specific work in one place instead of rebuilding it per format, and it matches what the other adapters do.

For cleanup, the adapter needs to know which express ads it loaded. I'll hold a final list of GDTATNativeExpressAd and pass it into the load call so loaded ads get recorded there. I'll pass h along too, so express ads get the same duration limit the unified path already applies. I prefer handing the list to the loader over having the callback collect ads, because the loader knows each ad instance as it is created. GDTATNativeExpressAd.load therefore needs its signature widened, and it has to add its ads to the list. I still need to confirm it does that on every success path. destory then calls destroy on each ad and clears the list, so a second destory call does nothing.

There are some edge cases. The unified path guards with h greater than 0, but the express loader receives h unguarded, so it has to treat 0 as "no limit" itself; that needs a look. If an ad arrives after destory has run, it would land in a cleared list and leak. This is probably rare, but I should check the loader's timing. Iterating the list while a load callback appends to it could clash. That is probably harmless if both run on the main thread, but I should verify it.

The remaining calls change route. setMaxVideoDuration and loadData now go through KsAdHelper, and the SDK version comes through SdkBridgeUtils.getNetworkVersion with the init manager. Those names are unclear for GDT code, so I need to make sure these helpers really forward to the same NativeUnifiedAD and GDTATInitManager calls and add no behaviour. Beyond that, GDTATInitManager needs the getBidRequestInfo entry point, and GDTATRequestInfo needs getPlacementIdKey. The header comment should mention the bid request and the release of express ads.

A test should pin down four things:
- The slot is read under the GDTATRequestInfo key, not "slot_id".
- getBidRequestInfo forwards all four arguments to the init manager unchanged.
- An express load passes h and the adapter's list to the loader.
- destory calls destroy once on each recorded express ad and leaves the list empty, so calling it again destroys nothing.